The settings screen tests carry a set of private workarounds. They shadow Toast so that a toast made without text does not fail. They clear the SMS manager's last sent message before each subscriber. They write a voicemail file to disk and post a raw deposit request to the platform. They copy the operator's feature flags into the application configuration by reflection. Other tests that drive a platform phone do not do this. The settings tests should use the shared platform phone helpers the same way the rest of the suite does, so that they stay short, readable and in step with the harness.

Today the settings test class registers two shadows: its own TextToast and NotificationSounds.Player. TextToast replaces Toast.makeText so that a null text becomes an empty string. Its comment says ToastManager builds a toast without text and sets it later, which Robolectric's default shadow does not accept. The platformSubscriber helper calls clearLastSentTextMessageParams on the shadowed default SmsManager, because the manager outlives a test and the phone would otherwise pick up an earlier test's SMS. The deposit helper writes a small AMR header to a file in target/ and calls PlatformPhone.control with a hand-built "/deposit" query string. The settings-opening helper also calls enableOperatorFeatures, which reaches into TabSetupLoader's mConf and Configuration's mFeatures by reflection to hand the trash and favourites flags over to VVMApplication's configuration.

Each of these is a fix for the test harness, not for the settings screen. Having them inside one test class is the problem. They repeat, or work around, what the shared PlatformPhone and application setup should own. They tie this test to private field names and to the static-final caching inside TabSetupLoader, and they leave files in the build directory. PlatformPhone offers a deposit that takes the caller, a duration and the audio bytes, so the settings test can say what it means in one call and leave the transport and file handling to the phone. I plan to pass the same ten-byte AMR header and the same duration of 5 that the file-based request used, so the deposit stays identical in effect.

For the other three workarounds, I remove them on the basis that the shared harness now covers the cases they patched. That means the empty-text toast, SMS state left over between tests, and the operator features carried across tests. This is an inference I still have to check against PlatformPhone, the application test setup and the Robolectric version in use, before trusting it. If any of them is not yet covered, the right fix belongs there and not back in this class. Another test class hitting the same leak would need it too.

Once these go, several of the imports become unused: File, IOException, Field, Files, Map, SmsManager, Toast, Implementation, Implements, Configuration and TabSetupLoader. The @Config annotation shrinks to the single NotificationSounds.Player shadow. Uri, shadowOf, ShadowToast and VVMApplication each need a check for remaining uses elsewhere in the class before I decide whether to drop them. The surrounding flow stays the same: provision a platform subscriber, launch BootStrap, open the title menu, click menu_settings, and run the phone for the same intervals.

Edge cases worth watching are test order and isolation. The SMS and feature-flag workarounds existed because state leaked from whichever test ran first. So the class should pass both run on its own and run after other platform tests. A settings test that depends on trash or favourites preferences being present is the one most likely to show a missing feature flag. A test that triggers a toast with no text up front would show whether the default toast shadow is now enough.

What the tests should pin down is unchanged: the settings that the screen shows, and what the app does with them, including after a voicemail deposit. The deposit path should still lead to the phone seeing the new message after its run of 2000. If it does, that confirms PlatformPhone.deposit is a faithful replacement for the manual control request.